The test helper used to stub a server reply with a given code and message is misleading. Tests stub successful replies such as code 1000 with "ok" or "发布成功", and they do it through a call whose name says the reply is a failure. Readers misread what each test sets up. The helper's name should describe what it builds, a reply carrying a code and a message, whatever that code means.

Right now every stubbed portal reply with a code goes through Screens.fail(code, message). That includes the success cases in UsedPurchaseTest, PetTest, VehicleTest, HouseTest and others, which pass 1000 with "ok" or "发布成功". The helper probably just wraps the code and message into a reply. Whether the app treats that reply as success or refusal depends on the code, not on the helper. The name "fail" is simply wrong for half its uses.

I am renaming it to Screens.code and updating every caller across the test suite. That covers both calls in this file, the 1000 "ok" stub and the 1002 "标题重复" stub. I considered adding a separate success helper next to fail. I rejected it because the code argument already decides the meaning, so two names for one builder would only duplicate it. AlScreens keeps its own fail wrapper, which now delegates to code, so its callers are untouched. Each test's assertions stay as they are, so the existing tests should pass unchanged and confirm that the rename alters nothing.